The picture-capture screen can crash or lose its photo. If the app process is killed while the camera app is open, the target file location is forgotten on return. On devices without a camera it still tries to launch one. When no file can be created, it crashes. It should survive all three cases cleanly.

Today onCreate launches ACTION_IMAGE_CAPTURE whenever the static fileUri is null. A static field does not survive process death. If Android kills us while the camera is in front, we come back with fileUri null, start a second capture, and lose the path of the first photo. The fix is to read fileUri back from savedInstanceState under "file_uri" when it is null. That only helps if onSaveInstanceState writes the same key, and I still need to check that it does.

I also gate the launch on the package manager reporting FEATURE_CAMERA, so camera-less devices never fire the intent. The branch that sets _file to null then falls through to Uri.fromFile(null), which probably crashes. There I finish() and return before fileUri is assigned, so it stays null. Because of this, "never reset to null" now only holds once the camera is launched, and the field comment needs updating.

Tests should cover restoring after process death, a device without a camera, and file creation failing without a crash.